HomeActivity has several error handlers named handleErrorResponse, handleErrorResponse2, 3 and 4. Each handles a different API response type, but the names don't say which. Readers have to open each one to learn what it is for, and callers such as the kitchen order callback read poorly. The handlers should have names that say which response they handle.

Today the kitchen order callback calls homeActivity.handleErrorResponse when the response is not successful or the body is null. That handler takes a Response<KitchenOrderResponce>, shows the error body's `message` or the raw text, and dismisses the dialog. Its siblings cover other calls: the numbered ones take ExitRespone, GetAccountByPasscodeResponce and GetNewOrderResponce. The numbering tells a reader nothing. I'll rename each after its response: kitchen order, exit, passcode and new order. I'll leave the bodies alone, so behaviour is unchanged.

handleErrorResponse is internal and is called from this callback, so the call site and the two comments that name it must change too. The other three are private, so only call sites inside HomeActivity need updating. I still need to check whether anything else in the module calls the internal handler. A build is the real check here. Existing tests that hit the non-2xx path should pass unchanged, showing the same message and dismissing the dialog.